This menu mapper still takes the old deeplink menu item and builds navigation entries with argument names that no longer match the reshaped navigation menu item. It should map the domain menu item, so that it and the feature-menu mapper take the same input and produce identical entries. Titles, icons and destinations must resolve exactly as they do today.

Today NavigationMenuItemMapper implements Mapper2 over deeplink2.MenuItem2. It builds a NavigationMenuItem by passing type, navGraphData, menuTitle, menuIconRes and menuIconUrl. NavigationMenuItem now takes menuType, navGraphData, title, badge and subtitle, and the feature-menu mapper is moving to those names too. So this mapper has to follow or it stops compiling. I could keep MenuItem2 and convert it at the edge, but then two menu models stay alive for one screen. I'd rather switch the source to the domain MenuItem that the other mapper already uses. MenuType stays imported from the deeplink api models, and the other mapper now imports it from there as well. I still need to confirm that the domain MenuItem's type really is that MenuType and that it has id, title, iconRes and iconUrl.

The fallbacks stay as they are. A title sent with the item wins, otherwise titleFor(type) is used, which gives an empty string for unlisted types. iconRes falls back to iconResId(type), and iconUrl passes through. The icon resource lands in badge and the URL in subtitle. That pairing reads oddly to me, but NavigationMenuItem exposes icon and avatar getters over those two fields, so the main screen and its view model should still read the same values. I'll check those callers. A test should pin the title precedence, the empty title for an unlisted type, the icon fallback, and the content-area destination built from the item's id and title.